The workout summary's total time comes out wrong when the stored duration and rest-time sums get large, and it can even be negative. Users with many or long workouts should see a correct accumulated total time, so the summary figures can be trusted.

In RecordStore, the summary query reads count, duration, rest time and calories from the first row of the cursor. Duration and rest time are read with getInt into int locals, and summary.totalTime is set to their sum. These columns are probably aggregated sums over all workouts, so they can exceed what an int holds. Reading them with getInt then truncates the value, and adding two ints can overflow before any widening takes place. Either way the total comes out wrong.

My fix is to read both columns with getLong into long locals, so the sum is computed in 64 bits. Casting the sum to long afterwards would not be enough, because the values are already cut off at read time. Count stays an int, and calories stays a double. I still need to check that summary.totalTime is a long field, or the assignment will narrow the value again. A test should store duration and rest-time values whose sums pass the int maximum and check that the summary total matches exactly.